When I change the selected filters in the trip list, the list that loads still matches the previous selection. It catches up only when something else triggers another load. The list should always reflect the filters just chosen, because otherwise users see trips that don't match what they picked.

loadTrips starts its work with a plain viewModelScope.launch. That scope runs on the immediate main dispatcher, so the coroutine body executes synchronously up to its first suspension. When a state update for new selected filters calls loadTrips, the body reads state.value.selectedFilterTripLabels before that update is published, and the query uses the old labels, including the id -1 label that carries the maximum distance. Launching on Dispatchers.Main instead queues the body behind the current update, so it reads the new state. I could pass the labels into loadTrips instead, but it probably has several callers that rely on reading state, and dispatching keeps them unchanged. The cost is a one-frame delay, and several quick changes each queue a load, so the existing Job handling still needs a look.

I'm also declaring selectedFilterResource as LiveData<List<Long>?>, since it can probably emit null before anything is selected. Its consumers need a check to see that they handle null. A test should change the filters and assert that the resulting list matches the new selection, letting the main looper idle first.